The Home tab's history chart has a "7 days" option next to the 24-hour view, but no test checks what it does. We want coverage showing that switching to 7 days gives one bar for each day that has readings. That includes days older than the last 24 hours, which the default view leaves out. The 7-day option should also be marked as the selected one. Without this, a regression in the daily grouping or in the tab switch would go unnoticed. The 24-hour chart is the only part exercised today.

The history chart tests so far cover the 24-hour bar chart, the expanded chart screen, and sharing it as a PNG. The 7-day mode, reached by clicking txt7Days, has no test. I want one that feeds the stub server data that tells the two modes apart. I'll add a reading to the first station with a timestamp three days back and an AQI-IN of 200. The 24-hour view should ignore it, and the 7-day view should show it as its own bar. I format the time with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.US, and I append it under synchronized on server.data(), because the stub server probably reads that object from another thread.

First I wait until the 24-hour chart has its two entries. That way the click on txt7Days lands after the initial load and doesn't race it. Then I wait until the first entry of the first data set has y equal to 200. That confirms the old day comes first and has the value I planted. Relying on ordering plus a distinctive value is sturdier than matching an exact timestamp. The entry count is the awkward part. Today's readings normally give one more bar, but shortly after midnight the stub's recent readings can fall partly on yesterday and partly on today. So I accept 2 to 3 entries rather than a fixed count. The ranges and comments in the test should say why.

I also check that viewUnderline7Days is VISIBLE, which pins down the tab selection state. That needs imports for View, JsonObject, and the java.time formatting classes. Alongside this, the Home tab test gains checks on the "5 minutes ago" label and the gauge progress. Those belong to the same effort to cover untested Home behaviour.